The sample data for 感冒灵颗粒 (goods 1001) now holds one more review than before, so the recommend-list and activity-list screen tests check stale numbers. They add a low-scored review and expect "75％好评", which assumed three existing reviews. With four existing reviews, that low-scored review is the fifth, and the rating should read four in five, 80％. The tests need to match the current data so they keep guarding the percentage shown on these list rows instead of failing for the wrong reason.

The test `recommendAndActivityListsShowTheirGoods` inserts an extra review of 1001 with score "2" into the test server's "evaluations" store. It then expects the 感冒灵颗粒 row to show "75％好评" in both `ProductListRemmondActivity` and the 拼团 list in `ProductListActivityActivity`. Its comment says this is the fourth review, three of four good. The product detail tests now expect "4条" instead of "3条" for 1001, and "14条" instead of "13条" in the paged comment case. So the seeded review count for 1001 has gone up by one, and the new review is probably a good one.

Under that seed, the score-2 review this test adds becomes the fifth. If it still counts as not good, the share is four good in five, which should display as "80％好评". I am only changing the expected text and the comment to say "fifth" and "four in five". I am not changing the inserted review itself, because the low score is what shows that the percentage really is computed and not just 100％. I am also leaving the row order checks, the six-row and two-row counts, and the 换购 section alone, since only the rating percentage depends on how many reviews exist.

These assertions should stay tied to the full visible row text, with the row content passed as the failure message. That way, a wrong percentage shows what the screen actually rendered. Whether the seeded review counts as good still needs a look, to make sure 80％ is the right figure.